Logging a change to an audited file through the file audit object fails when the difference is generated, so no difference row is stored. Both ways of auditing a file should store the difference, wrapped in the element that names the file, as they are meant to.

In `generateDifference` the branch is entered when the item is either an `AdminAuditFileItem` or an `AdminAuditFile`. Inside it, though, the item is always cast to `AdminAuditFileItem`. `AdminAuditFile` extends `AdminAudit` and does not extend `AdminAuditFileItem`. So any `AdminAuditFile` that reaches this branch throws a `ClassCastException` before `makeXML` runs. It reaches here as an `AdminAuditItem`, probably through `AdminAudit`, which is worth confirming. Only the standalone file item works today.

I'll take the `File` from whichever type the item really is, then pass it to `AdminAuditFile.makeXML`. One option is a shared interface exposing `getFile`, but that touches more types than this bug needs. Another is dropping `AdminAuditFile` from the condition, but then file audits would lose the element that names the file.

`makeXML` calls `file.getName()`, so a null file would still fail here. That needs a look separately. A test should log a change through each kind of file audit and check two things. The stored difference should open with the file element whose name attribute is the file's name, and it should contain the changed text.